Our fragments and tables build their bundle, argument and broadcast keys by calling an unclear helper in com.google.android.gms.measurement.internal. They also import JSON types from de.rendavia.gson instead of the standard Gson package. Ticket-related code should depend only on standard, readable APIs. The key strings themselves must keep their current form: the class name plus a suffix.

In LinkExternalEntitlementFragment, EXTERNAL_ENTITLEMENT and HAVE_FIELDHANDLER are built with a_2.f(LinkExternalEntitlementFragment.class, ".SUFFIX"). That helper lives in an internal measurement package. Its name says nothing about what it does, and it ties this UI code to a library internal. The call sites suggest it joins the class name and the suffix. I'll write that directly as LinkExternalEntitlementFragment.class.getName() plus the suffix. getName() is the right choice over getSimpleName(), because it gives the fully qualified name, so keys stay unique across packages. I should still check a_2.f to confirm it produces exactly that string. EXTERNAL_ENTITLEMENT is public, and callers and saved state probably rely on its exact value.

The JsonObject import switches from de.rendavia.gson to com.google.gson. CustomerDataFragment, TicketUserEditFragment, CheckboxField, ExternalProductFragment and others get the same key and import rewrite. They all move together because they all call the same key helper, and GsonProvider probably needs a look too. A test should assert that each key equals the fully qualified class name followed by its suffix.